After the notices screen is recreated, for example on rotation or when the app comes back after being killed in the background, it probably comes back blank or fails rather than showing where the user was. It should return to the same notice with the back stack intact.

Right now, inside the `savedInstanceState == null` block, `NoticesActivity` logs the screen analytics event and also calls `navController.setGraph` with `notices_nav_graph` and `NoticesListFragmentArgs(bookId, fromAlert = false)`. The comment assumes the NavController restores its own graph on recreation. I believe it restores only the saved back stack, and that it applies it once a graph is set. Because we skip `setGraph` on recreation, that saved state is probably never applied. Anything that reads the graph, such as the toolbar and tablet menu setup that follows, may then fail or see nothing.

So I move `setGraph` out of the condition and call it on every creation. The analytics event stays inside the block so it is still logged only once, and I rewrite the comment to match. Calling `setGraph` on recreation should restore the saved back stack rather than reset it to the list. The start arguments come from `bookId` every time, so they stay the same.

A test should open a notice detail, rotate, and check three things: the detail is still shown, Up returns to the list, and the screen event was logged only once.